Setting a slot position picks the English or Japanese confirmation message by reading the client's language through the client-only Minecraft class. On a dedicated server this crashes or misbehaves. The message should follow the language of the player who triggered it, with other languages falling back to English.

Right now SetSlotPosProcedure asks the client's Minecraft instance for its options language and compares it to "ja_jp". That only makes sense when the code runs on a client. The message itself is only sent when the player's level is not client-side, so the language check runs in server logic. On a dedicated server the Minecraft class doesn't exist. Even in singleplayer, it reads the host's setting rather than the setting of the player being messaged. The fix is to use the language the server already tracks for each player: if the entity is a ServerPlayer and getLanguage() equals "ja_jp", use Japanese, otherwise English. I write it as "ja_jp".equals(...) so a missing language value falls back to English instead of throwing.

A non-ServerPlayer entity also takes the English branch, but the inner Player check still decides whether anything is sent. Other procedures probably use the same client call and still need a look. A test should run a ServerPlayer with "ja_jp" and one with something else, and check which message each receives.